On the volleyball scoring screens, a rejected or failed score submission leaves both point buttons and undo locked, so the scorer is stuck until something else refreshes the page. A failed score load wrongly asks how many sets to play, as if the match were new. Undo has its own problems. A quick double tap on confirm can run it twice. Cancelling can leave the wrong set selected. Undoing a set win leaves the match and round still showing a winner. A missing team can also crash the list. Scoring needs to recover cleanly from every server outcome.

Right now, submitting a point calls disableScoring(left, right) and then waits for the server. Only a reply whose statusDetails has code 200 and value "success" leads to enableScoring and refreshScore. Any other reply does nothing, and onFailure calls disableScoring again. So after a validation error or a dropped connection, the scorer has no buttons and no undo. The lock is there to stop a second point going out before the first one is stored. That reason ends the moment any reply or failure comes back, not only a good one.

My fix is to re-enable scoring and reload the stored score on every outcome. I keep the success branch as it is, add a return after it, and fall through to the same enableScoring and refreshScore for the non-success path. onFailure does the same. I am not adding a retry or an error-specific path. Reloading from the server already shows the scorer what was actually stored, so a rejected point simply does not appear. DUpdateTT23D107VolleyballScoreActivity has the same flow with enableScoreButtons, disableScoreButtons and loadScore, and it gets the same change.

Refreshing after a failure has a side effect I need to handle. Today refreshScore treats a failed or unknown reply, and onFailure, like an empty score: if noOfSets is 0 it opens showSetCountDialog. Once I call refreshScore after a failed submit, a network blip could push that dialog onto a match in progress. I am removing the dialog from those two paths. The other else branch that already calls showSetCountDialog when noOfSets is 0 is kept as it is, so the prompt still appears there.

The undo dialog has three problems. First, the positive button stays clickable while the request runs, so a fast double tap can subtract twice. I disable the button as soon as it is clicked. Second, setNo is probably changed while the dialog is prepared, and dismissing with the negative button leaves it changed. I reset it from scoreCard.getSetNo() before dismissing. Third, when undo takes a set out of setsWon for either byScoreCard or toScoreCard, the winner ids stay set. That keeps showing a finished match even though the set no longer counts. Inside the contains(setNo) branch I clear the winner on myRound and on match, and in the other activity on setRound and matches6. I only clear them when a set is actually removed, so undoing a normal point mid-set does not touch them.

There is also a crash risk in the team list. findTeamById can return null for the toScoreCard team id, and UiHelper.showTeamName is then called with null. I guard that call and leave the label alone when no team is found. The byScoreCard side may need the same guard, so I will check it.

Tests should cover a few cases. A non-200 reply, a 200 reply with a value other than "success", and onFailure must each end with the buttons enabled and a reload started. A failed score load with noOfSets at 0 must not open the set-count dialog. Tapping undo confirm twice must send one request. Cancelling undo must leave setNo equal to scoreCard.getSetNo(). Undoing the point that won a set must clear the round and match winner ids, while undoing an ordinary point must leave them alone. A missing team id must render without throwing.